The career and multiplayer tests read the rankings scores as soon as the HUD state flips to the rankings value. They can catch the scores before the screen sorts them when it paints, so the assertions are flaky. The tests should only inspect rankings once they are sorted best first.

In CareerTest, each game ends with Phone.waitFor("the final rankings", ...) polling until hudInt("state") equals -20. Right after that it asserts that names[0] is "Joe1" and that scores[0] is first + second. The state changes before the rankings screen paints, and the painting is what sorts the scores. So the test can read the arrays unsorted, and the outcome depends on timing. MultiplayerTest has the same race at -19 and -20.

Waiting only on the state is not enough, and sleeping would be fragile. Phone should instead get waitForRankings(int state). It polls until hud("scores") is non-increasing and the state matches, with the longer 120000 timeout that skipCpu already uses. Both CareerTest call sites switch to waitForRankings(-20). Ties still pass, because equal adjacent scores count as sorted. The tests then pin down that the top name and score are the best total.